When a user searches a chat's message history for a word and nothing matches, for example in a conversation that has no history at all, the search screen should clearly tell them nothing was found: a message reading 没有找到"验收"相关的结果. It should not stay blank or seem stuck. This case needs a regression test so it keeps working.

The history search screen, SeachHistoryIMActivity, is opened from the chat member screen with the extras account, name, hide_user and sessionType. Its "no data" view is tx_history_im_nodata. No test covers the empty-result path yet. The existing tests in this class seem to cover notices and project changes that do return results. I want a test that opens the screen against a brand-new peer with no stored messages, types "验收" and taps the search button. It then waits until the no-data view turns visible and checks its exact text, 没有找到"验收"相关的结果.

I start the stub server through AppTestSupport.useStubServer and log in with a unique account built from System.nanoTime(). The peer name is made unique the same way, so no history from earlier tests leaks in. I log out in a finally block so later tests start clean. The search probably runs asynchronously, so I poll with waitFor rather than asserting right after the click. I pass sessionType as the string "1", the same form the member screen appears to use, so the test follows the real entry path.